Media pushed through the notification service (pictures, voice clips and videos) is downloaded into a cache location that is not tied to the signed-in user. Pushed media should land in the same per-user cache area the rest of the app now uses, so it is kept apart per account and is counted and cleared together with that user's cache.

In GTIntentService, when a push arrives with type 2 (picture), 3 (voice) or 4 (video), a FileDownloader task is built whose path is CacheDirectoryManager.getInstance().getCacheDirPath() followed by the current time in milliseconds and the extension cut from the content URL. Elsewhere, callers are moving off the old directory getters (getCacheDirectory, getAppCacheDirectory and similar) onto the reworked CacheDirectoryManager. Its getCachePath returns a "cache" folder under context.getCacheDir()/uid, creates it on access, and ends it with a separator. So the push downloads should use getCachePath, which keeps the same "directory plus file name" concatenation. That is why I pick it over getDownloadDir, which would also fit the concatenation. getCachePath matches what the crop and about-me screens switch to, and the settings screen measures and clears it.

One edge case: before createCacheDirectory runs, uid is empty, so files go to the cache root's "cache" folder rather than a user folder. That probably needs a look if pushes can arrive before login. The tag values and retry setting stay as they are. A test should check that each of the three media types builds a path that starts with getCachePath() and ends with the URL's extension.